The data binding mapper for this module keeps its internal layout numbers in three places. There is a set of named constants, and a comment warns that these must be kept in step with the bare integers 1 through 16. Those integers are used both in the static lookup table and in the switch that creates each binding. Adding, removing or reordering a layout means editing matching numbers by hand, and a slip sends a layout to the wrong binding class. The numbering should have one source so it cannot drift. The explicit boxing in the tag-to-layout map can also go.

Right now `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized 16. Its static block maps each `R.layout` resource id to a literal from 1 to 16. `getDataBinder` reads that value into `localizedLayoutId` and switches on the same literals. For each case it checks that the view tag equals the exact string "layout/<name>_0". If so it returns the matching `...BindingImpl`, and if not it throws an `IllegalArgumentException`. The class also declares `LAYOUT_ACTIVITYCONTACTDETAILS` through `LAYOUT_NAVHEADERDASHBOARD` with the same values. None of the code uses those names. A comment says so outright: the static block and the switch use the literals rather than these names, and the numbers must match.

That comment is where the fragility lives. There are three copies of the same mapping: the constants, the `put` calls and the `case` labels. The compiler checks none of them against the others. If someone renumbers one layout in the static block and forgets the switch, the lookup returns a number whose case builds a different binding class. Usually the tag check then throws with a confusing message about the wrong layout. The way to fix this is to make the constants the only source of the numbers. Both the `put` calls and the `case` labels should refer to them by name. Then the warning comment serves no purpose, and I will drop it.

One option is to delete the constants and keep the literals. That removes the duplication, but it loses the only readable link between a number and its layout. Another is an enum or a map from resource id to a factory. That changes how dispatch works, and it probably costs more than a switch on ints. Referencing the existing `private static final int` fields keeps everything as it is at runtime. They are compile-time constants, so Java accepts them as `case` labels, and the generated bytecode is essentially the same. It also means a duplicate value among the constants now fails at compile time as a duplicate case label. The old literals gave no such protection against a mismatch.

The "absent key means 0" rule stays as it is. None of the constants is 0, so a lookup miss still falls through the switch to whatever the method does after it. I should still check that the constants run 1 to 16 without a gap or a repeat, and that each one sits next to the layout its name describes. I also need to confirm that a constant the switch did not use before is now used in both places.

In the inner `sKeys` map I want to remove the `Integer.valueOf(...)` wrappers and let autoboxing do the work. The map is probably declared with `Integer` values, which I still need to confirm. If it is, autoboxing calls `Integer.valueOf` anyway, so behaviour does not change. The keys and the resource ids stay the same.

A test should check that each of the 16 layouts, inflated with its proper "layout/<name>_0" tag, returns the right `BindingImpl` type. It should check that a wrong tag still raises the same `IllegalArgumentException` message, and that a view with no tag still throws "view must have a tag". A lookup through `sKeys` for each tag string should return the matching `R.layout` id. The other changed files probably need a quick look to make sure nothing else relies on the literal numbers.